The route-making screen uses local names with stray numeric suffixes, such as intent2, bundle2, time1 and date1. No other variable with the same base name sits next to them, so the digits suggest a second copy that does not exist. That misleads anyone reading the launch-extras handling, the save-route click handler or the geocoder message handler. I want these locals to have plain, descriptive names, in line with the similar cleanup going on elsewhere in the app. Behaviour must not change at all: the same extras are read, the same route fields are saved, and the same geocoder codes are handled.

Three places in this activity use suffixed locals. In onCreate, the launch intent is held in intent2, and its extras bundle decides whether the launch counts as an intent route. In the save click handler, the current time and date are formatted as "HH:mm" and "dd/MM/yyyy" into time1 and date1 and passed last to saveRoute. In geocoderHandler.handleMessage, msg.getData() goes into bundle2, and codes 1 and 3 read the "latlng" parcelable while codes 2, 4 and 5 read "address". None of these scopes has a rival intent, bundle, time or date, so the suffix tells the reader nothing and hints at a distinction that isn't there.

The cause is only naming. The logic is fine, and I want to leave it exactly as it is. So the plan is to drop the suffixes: intent2 becomes intent, bundle2 becomes bundle, and time1 and date1 become time and date. I could pick longer names such as launchIntent or routeTime, but the short forms match how the surrounding code already names things. For example, the bundle read from the extras in onCreate is already called bundle. The other files in this cleanup do the same thing, with ShowAdActivity's bundle1 becoming bundle, so plain names keep things consistent.

The risk is shadowing and scope conflicts, which Java treats differently depending on context. The save handler is a lambda, and a lambda's locals may not reuse the name of a local from an enclosing scope. If onCreate has a local called time or date in scope where the lambda is declared, the rename will not compile, so I need to check that. Inside the if block, bundle is already used for the extras, and the new intent name sits just outside it. Both are plain onCreate locals, so I have to make sure onCreate does not declare either name again in an overlapping scope. The handler is an anonymous Handler subclass, and naming a local bundle there is legal even if the activity has a field with that name. Still, I want to check whether such a field exists, because a local that silently hides a field would make later edits confusing.

Every use has to move with its declaration. In the handler that means every bundle2 read in cases 1 to 5, and in onCreate the null check and the getExtras call. If I miss one, it shows up as a compile error rather than a behaviour change, which is reassuring. Argument order into saveRoute must stay the same, with time before date after the four coordinate strings.

The comments around these blocks describe behaviour, not variable names. One says missing coordinate keys read as 0.0, another that only code 5 sets isCurrentLocation. None of them mention the old names, so they need no edits. Other files are getting parallel renames, such as afterAddDisplay and mCounter becoming afterAdDisplay. Those are independent, and nothing here depends on them.

This is a pure rename, so a test should pin behaviour, not names. A clean build is the main check. Beyond that, a launch with extras should still take the intent-route path. A geocoder message with codes 1 or 3 should still set originLatLng or destinationLatLng from "latlng", and codes 2 and 5 should still put "address" into etCurrentLoc, with code 5 setting isCurrentLocation. Saving a route should still pass the formatted time and date in the same positions.